The ads setup class calls the Mobile Ads SDK and the Kotlin null-check helpers through short, unclear names like `MobileAds.b`, `MobileAds.c`, `l_2.e`, `b_2` and `y_2`, and it pulls `Strings` from a different package than the rest of the app. This is hard to read and review, and it does not line up with the SDK's public API. I want this code to use the SDK's documented types and methods and the standard Kotlin intrinsics. Behaviour must stay exactly as it is today: the same gate check, test-device setup, SDK initialization, ad inspector launch and result logging.

Right now `initialize` null-checks the context and returns early when `AdShowGate.isAlwaysAllowed()` is true. Otherwise it calls `configureTestDevices` and then `MobileAds.b` with a callback into `initAds`. That callback null-checks a `b_2` status, sets up test devices again, and calls `MobileAds.c` with a callback that logs a `d_2` result. `configureTestDevices` reads a secure setting, runs it through `DeviceIdEncoder`, upper-cases it with the default locale and adds it to a list. It then builds a `y_2` through `new y_2.a_2().e(list).a()` and hands that to `MobileAds.e`. The logic is fine. What's wrong is that none of these names say what they do, so the class can't be checked against the SDK.

From how they are used, the mapping is clear. `b` is `initialize` with an `InitializationStatus` callback. `c` is `openAdInspector`, whose callback gets an `AdInspectorError`. `y_2` with its nested builder is `RequestConfiguration.Builder`, where `e` is `setTestDeviceIds` and `a` is `build`. `MobileAds.e` is `setRequestConfiguration`. The two helper calls need care: `l_2.e` sits on parameters and `l_2.d` on local values. I'll map them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` respectively, not merge them.

I could keep the odd names behind thin wrappers. That would leave two vocabularies in the codebase, and the settings screen is already moving to `openAdInspector` with `OnAdInspectorClosedListener`. Using the real SDK names directly keeps both callers consistent. `Strings` is now imported from `res`. I still need to check that this class exposes the same `decode(String, String)` signature, because the settings screen calls `Strings.resolve`. The encoded string arguments stay as they are.

Both lambdas have to resolve to the SDK's listener interfaces: `OnInitializationCompleteListener` for `initialize` and `OnAdInspectorClosedListener` for the inspector. The helper methods' parameter types have to change to match. The repeated `configureTestDevices` call, the early return and the logging order stay as they are. Other places that still import the `F3`, `N7` or `y3` packages need a look so nothing else points at the old names.

The main check is that the project compiles against the public SDK. With `MobileAds` statically mocked, a test should confirm three things. First, `setRequestConfiguration` receives a configuration whose test device IDs include the upper-cased encoded ID. Second, `initialize` makes no SDK calls when the gate returns true. Third, the initialization callback leads to exactly one `openAdInspector` call.